When the QC report runs, the QC password is passed to the reporting script on its command line, so anyone who lists running processes on the machine can read it. The report output logged while the script runs is also unreliable: pieces of it go missing between polls, and each logged chunk loses its last character. The password should reach the script without appearing among its command-line arguments. The "[Report]" log should show everything the script printed, complete and in order, so failed QC updates can be diagnosed from the log.

Today the connector builds a command list of the script host, its flags, the script path, and then positional values: URL, user name, password, domain, project, folder and so on. It starts it with Runtime.exec and polls every DEF_POLLING_TIME, calling getExecResponse on myProc.getInputStream() and logging whatever comes back until isRunning says the process has ended. Because the password is one of those arguments, it is part of the visible process command line for as long as the script runs.

The output problems come from getExecResponse itself. Each call wraps the raw stream in a fresh BufferedReader and then drops it. A BufferedReader can pull more bytes from the stream than it hands back, so anything it buffered beyond the 1000-char read is thrown away with the reader and never logged. Separately, the method keeps only substring(0, bytesRead - 1), so the last character of every chunk is cut, which its own javadoc describes as intended. Neither fits the wish for a complete log.

My plan is to drop the password from the argument list and write it to the process's standard input right after exec, then close that stream so the script sees end of input instead of waiting for more. Closing it is what lets the script read "everything" without a line terminator; I am not adding a newline. The script side has to change too: it still reads positionals in a fixed order, and with the password gone every later argument moves up one place, so the script needs a look to read the password from stdin and use the new positions. getBytes() uses the platform default charset; that probably matches what the script host expects on the same machine, but passwords with non-ASCII characters are worth checking.

For the output, rather than fixing getExecResponse in place by re-wrapping the stream more carefully, I will create one BufferedReader on the process output after exec and pass it to every call, so read-ahead survives between polls. getExecResponse then takes that reader, and returns null only for a null reader and "" when nothing is ready. The substring uses bytesRead as is; ready() being true means read should return at least one char. After waitFor I close the reader and the error stream so the process handles do not linger. The javadoc gets rewritten to match. Callers elsewhere that run QC updates concurrently may also need serialising; that belongs with the caller, not here.

A test should pin down that the built command array no longer contains the password and that the script's stdin receives exactly that value; that a script printing more than one buffer's worth across several polls yields all of it in the log; and that a chunk such as "done" is logged with its final character intact.